When the app is closed while a bulk scan is running, the scanner keeps going and keeps emitting scanResult events after the activity has been destroyed. A running scan should end when the host activity goes away, so no camera work or events outlive the app. This needs a regression test that starts a bulk scan, confirms results arrive, closes the app, and checks that nothing more comes in.

Today the plugin's handleOnDestroy in DorvovanScannerPlugin only clears the static instance reference, and only if it still points at this plugin, before calling super. The scanner it owns is left untouched. So a bulk scan started with startScan, for example with a 200 ms interval, probably keeps its repeating loop alive after the activity is torn down. It keeps reading the camera and firing scanResult to listeners that belong to a dead bridge. The explicit stopScan path already has an existing test that checks it.

The fix belongs in handleOnDestroy. I'll call stopScan on the scanner if one exists and then null the field, so a later instance starts clean and nothing keeps the old scanner reachable. I'm tying this to destroy rather than pause, because pausing shouldn't end a bulk scan the user expects to survive a brief interruption. That choice is mine, but destroy is the point where the app is really gone. Stopping happens no matter whether instance still equals this, since each plugin instance owns its own scanner.

For the test, the setup needs to keep the ActivityController that HostExample.start returns, not just its activity, so it can drive the lifecycle. The test starts a bulk scan, shows "A1" to the camera, and asserts that one scan arrives with assertNotNull. Then it runs pause, stop, destroy, clears the queue, and asserts that nothing arrives within 500 ms. That window is comfortably longer than the 200 ms interval, so a loop that was still running would show up.